TitleItem still implements the older DisplayItem contract, so it cannot sit in lists that now work with ViewState items. It should be a ViewState like the other items, and it should stop depending on StringBuilderUtil and on reading the resource id field directly.

Today TitleItem implements DisplayItem. Its hashCode passes text.resId straight to Integer.hashCode, and its toString builds "Title(text=…)" through StringBuilderUtil.join. I switch the implemented interface to ViewState so the item fits wherever ViewState is expected. Declaring both interfaces is an option, but keeping a single contract is cleaner. Any remaining DisplayItem-typed callers still need a look to see whether they accept the new type. For toString, plain string concatenation gives the same "Title(text=" + text + ")" output without the helper dependency.

For hashCode, I go through text.getText() instead of the raw resId field. That is probably the id-valued accessor on ResourceIdSource, and it has to fit Integer.hashCode. I need to confirm what it returns, and check that hashCode still agrees with equals and with the comment above it. A test should pin this down: two TitleItems with the same text are equal and have the same hash, and toString renders the expected "Title(text=…)" form.